PostRules fails to match a friend against the lists chosen for a post. It also labels the resulting hidden list because it reads list fields that no longer exist on ListShape. The rule should use the list's current id and name so that audience checks work again.

In PostRules, the code gathers every ListShape whose identifier appears in choice.lists and whose memberIds contains friendId. It then takes the first match through O6.o_2.R2 and wraps that list's name in a HiddenList. Both reads use listShape.listId and firstList.listName. ListShape now exposes these fields as id and name, probably after a rename elsewhere, so the rule needs to read those. The fix is to switch to the new field names and keep the filter and selection logic as it is. I have no reason to add an adapter or keep the old accessors.

If no list matches, matchingLists stays empty and R2 probably returns null, so there is no HiddenList and the rule falls through to the "only" handling. The casts from Object should still hold, but other users of ListShape still need a look. A test should show that a friend in a chosen list produces a HiddenList carrying that list's name.